The history screen's setup calls methods on the top bar and the list adapter whose names (o, k, R) are unclear and don't read as the QMUI or BaseQuickAdapter API. It should use the libraries' documented calls so the screen is readable and maintainable, and probably so it builds.

In HistoryActivity.initView the code sets the title with topbar.o("历史数据") and adds a back icon with topbar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn), wiring its click to onBackClick. It then loads every SportModel from LitePal ordered by "id desc" into a HistoryAdapter and calls adapter.R(R.layout.empty_history). From their arguments these calls look like set title, add left image button and set empty view. I'll switch to the named methods setTitle, addLeftImageButton and setEmptyView and keep all arguments, including the icon and the topbar_right_btn id, so behaviour stays the same. Renaming is better than wrapping the short names in helpers, because those names still need a look to see whether they resolve at all.

The same cleanup applies elsewhere. JsActivity has the same top bar calls and a dialog builder. The Glide calls in ImgDetailActivity and the home adapters become with and placeholder, and the ViewBinding classes get findRequiredViewAsType and an unbind. A check should pin down that the title shows, the back button runs onBackClick, and an empty history shows the empty_history layout.